The class holding `toPlatformIcon` no longer builds against the AndroidX and Compose libraries the project uses. `toPlatformIcon` rebuilds a platform `Icon` by reading IconCompat's internal fields (`mType`, `mObj1`, `mInt1`, `mTintList` and others), which are not accessible from our package. A button composable also refers to a `ModifierCompanion` member that the compile cannot resolve. The file needs to compile again. `toPlatformIcon` must keep converting every IconCompat type, including tint handling, so callers see the same icons they got before.

Today `toPlatformIcon` switches on `iconCompat.mType` and builds the platform `Icon` by hand. Type -1 returns `mObj1` directly. Types 1 and 5 wrap a bitmap, 3 wraps byte data with offset and length, and 4 uses a content uri. Type 2 resolves a resource package, taking `mString1` when it is non-empty and otherwise the text before the first ':' of `mObj1`. Type 6 builds an adaptive icon from a uri: from API 30 it goes through `DisplayCompat.createIcon`, and below that it decodes the stream, which needs a Context. Without a Context it logs a warning and returns null. Any other type throws "Unknown type". At the end it applies `mTintList` and applies `mTintMode` only when that differs from `IconCompat.DEFAULT_TINT_MODE`.

The problem is that every one of those reads touches a field that belongs to androidx.core and is not visible to us. The type 2 branch also carries dead checks. It tests `i == -1` and `i != 2` inside a case that is only reached when `i` is 2, so the reflection fallback for `getResPackage` and the illegal-state throw can never run. Copying IconCompat's logic here means trying to keep up with library internals we cannot even reach.

One option is to keep the hand-written switch and get at the fields through reflection or public getters. Reflection is fragile, and some of the fields probably have no public getter at all. The better fit is to call `iconCompat.toIcon(context)`. That method lives inside the library, sees its own fields, and presumably performs the same per-type conversion and tint application. It also drops the helper calls (`ViewUtils2.getResourcePackage`, `ImageLoadSupport`, `DisplayCompat.createIcon`, `Logger4.logWarning`) from this method. Whether the imports for them can go depends on other uses in the file, which I still need to check.

The behaviour differences need a look before I trust that this is a drop-in swap. The one I care about most is type 6 with a null Context. Our version returns null after logging a warning. I need to confirm whether `toIcon` does the same or throws, because callers that pass null may rely on the null. The other points to check are the unknown-type path, the default-tint-mode rule, and the API 30 split for adaptive uri icons. I keep the javadoc as it is, since it describes the contract callers see.

The same compile problem shows up in the button composable, where `ModifierCompanion.Companion` does not resolve. The singleton appears to be exposed as `ModifierCompanion.instance`, so I will switch to that. I still need to confirm it is the same object, since it goes straight into `androidx.compose.material3.a.c` as the default modifier and is assigned to `modifier32`. Elsewhere in the project, the `AnimatedMapView` construction in `ActionDispatcher.createMapContainer` is being brought in line with a two-argument constructor. It is worth scanning for other call sites that still use old signatures or members.

A test should convert one IconCompat of each type: bitmap, resource with and without an explicit package, data with offset and length, content uri, adaptive bitmap, and adaptive uri. It should assert the resulting `Icon` type and data. It should check that a tint list is applied, and that the default tint mode leaves the platform default alone while a non-default mode is set. It should also pin down what happens for an adaptive uri icon with a null Context on a pre-30 device, so any change from returning null shows up.